When the check-in statistics filter is changed several times in quick succession, each change starts its own load and the earlier loads keep running. A slower, outdated load can finish last and show results for the wrong type or date range. Only the latest filter's load should remain active.

Right now updateFilter stores checkinType and dateRange on the view model and then launches StatsLoader(this).load() in viewModelScope. Nothing tracks that coroutine, so every call adds another concurrent load, and the comment even says earlier loads are not cancelled. Since the loader reads the filter fields from the view model, the finishing order decides what ends up on screen, and a stale load can overwrite a newer one. I'll keep the most recent launch in a private nullable Job field, cancel it before starting the next load, and store the new one. A flag or generation counter checked after loading would also work, but it would let wasted work keep running. Cancelling the Job stops it, and structured concurrency already supports this.

For the first call, loadJob is null, and a job that has already finished can be cancelled without harm. Cancellation only works at suspension points, so I should check that StatsLoader.load suspends, probably through buildSummary's DAO calls, and that it publishes no state after its last suspension. I'll also update the comment. A test should call updateFilter twice with a load held back, then assert that the first job is cancelled and only the second filter's result reaches the UI state.